After signing up, the main screen shows the nickname and phone of whatever account was logged in on the phone before, not the account just created. A new user should land on a main screen that shows their own nickname and phone number.

In RegisterActivity's success callback, the code starts MainActivity and toasts reg_suss, but it never writes the new account into the shared preferences. MainActivity probably reads the nickname and account fields from those preferences. So if someone used the phone earlier, their details are still stored, and they are what appears. The fix is to store the typed password and phone, and the user id and name from acUserInfo, before starting MainActivity. I could make MainActivity fetch the user from the cloud instead, but login presumably stores the same fields, so registration should store them the same way.

The test has to cover the stale case. It first signs up a different phone with the nickname 旧用户, then registers PHONE as Alice. It then checks that tv_nick_name reads "昵称：Alice" and tv_mobi reads "账号：" plus PHONE on the MainActivity that opens. The existing checks on the cloud name and the toast stay the same.